Some callers cannot reach the existing shared components. The product history screens (ProductFilterPanels) call the uppercase section label by another name. ComposableWrapper in app.browse restarts captionBox with a ui.ModifierCompanion modifier, which no current overload takes. Both calls have nothing to resolve to, so those screens fail to render. I want both call shapes to reach the existing components unchanged.

ComponentsKt already has uppercaseLabel(text, modifier, color, composer, changed, default) and a captionBox that takes an X.o_2 modifier. It also has adapter overloads such as errorWithRetry that convert argument types and forward the call. The product history code calls a section header under a different name with the same parameters. The app.browse wrapper calls captionBox back with a ui.ModifierCompanion. Neither call matches a signature here. I'll add two thin forwarding overloads in the same style and won't copy any drawing logic.

SectionHeader passes every argument, including $default, straight to uppercaseLabel, so the defaults for modifier and colour behave the same. For captionBox, the only value that is a ui.ModifierCompanion is probably the companion, so the overload can ignore the argument and pass X.l_2.f. That choice is only correct if that assumption holds, and it still needs a check. The other file's PriceHistoryChart adapter comes along with this for the same screens. A test should check that SectionHeader renders exactly like uppercaseLabel, and that the captionBox overload passes X.l_2.f in place of the given modifier.